The appease-plugin activities and the update flow pass bare numbers such as 1, 8 and 9 as event and result codes, and use literal strings for intent extras. Nobody can tell what these values mean without tracing them, and they can drift between modules. The codes and keys should be named in one shared place and used everywhere.

In LoginFailActivity, tracking events are built as new EventMessage(1, ...) in two places: when initView opens the pop-up and when the customer-service button is clicked. The literal 1 says nothing about its meaning, and the same value is repeated in sibling screens such as NoticeActivity, ForgetAccountActivity and UpdateTipsActivity. Meanwhile UpdateManager hands 8 and 9 to onFinished. I want every one of these to refer to the shared status-code definitions in the base module's AppConfig.StatusCode. Here I import it and use StatusCode.ON_CLICK. Its value needs to stay 1, which I still need to confirm, so that the analytics observers see exactly the same events as before.

I considered a local constant in each activity, but that would only move the duplication around, so the value lives in one base class instead. Nothing else in this screen changes: the finish() flow and the comment about not stacking with the service screen stay as they are. A test should assert that both tracking events are still sent with code 1 and the same event names.